The binding classes for our form layouts, including FormKembaraStep1LegacyBinding, pass the layout to the data binding library as a bare integer in the inflate overloads and in bind. The integer is only correct for one particular build of resources. If resource ids shift when layouts are added or removed, these factories will inflate or check against the wrong layout and fail at runtime. Each binding should refer to its own layout symbolically, so it stays correct after resources change.

Today FormKembaraStep1LegacyBinding calls inflateInternal with 2131558617 in both inflate overloads, and calls bind(component, view, 2131558617) in bind. The comment above the first call already warns that the number appears in all three places and that they must stay equal. The risk is plain. The literal is a resource id that aapt assigns, and it can move whenever resources are regenerated. A stale value makes inflate load some other layout, and it makes bind reject the view or mismatch it.

The fix I want is to replace the literal with R.layout.form_kembara_step_1_legacy in all three places and import bn.com.dotroot.insuransislamtaib.R. I could keep the number and just check it, or add a private constant per class. But a constant only moves the literal somewhere else, and it still goes stale. The R reference is resolved at build time, and it keeps the three call sites equal because they share one symbol. I should confirm that the layout file really is named form_kembara_step_1_legacy, because a wrong name fails to compile, which is acceptable.

The same pattern exists in other binding classes, among them FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, so each needs the same import and substitution. A test should inflate each binding through both inflate overloads, then call bind on the resulting root view, and check that the binding comes back non-null with the expected views, so that any inflate/bind mismatch shows up.